The DMACAR class carries small bits of redundant code that make it noisier than it needs to be. Every place that turns a database date into a yyyyMMdd string copies the formatter's output into a fresh String object, even though the result is already a String. The CAR directory path is also wrapped in an extra pair of parentheses. None of this changes behaviour, but it clutters a long class and adds pointless allocations. I'd like these cleaned up so the code reads plainly. The log output and the values stored in DMAStringArray must stay exactly the same.

Today the class does six near-identical date conversions. For the Tbl_Billing_Data latest and oldest records it reads the value with rs.getDate(1). For Tbl_Billing_Error and CallDetailRecord it takes an epoch-seconds long, multiplies it by 1000L and builds a Date. Each time it then creates a SimpleDateFormat with the pattern "yyyyMMdd" and assigns value = new String(sdf.format(dt)) before storing it into DMAStringArray at index 3 through 8. SimpleDateFormat.format already returns a String, and Java strings are immutable, so the wrapping constructor only makes an identical copy. Nothing later in the method can tell the copy from the original, unless something compares these strings by identity. I should look over the rest of the class for == on these values before relying on that, though such a comparison would be a bug anyway.

The fix is simply to assign sdf.format(dt) directly in all six places. I'm keeping the per-iteration creation of the SimpleDateFormat and the while(rs.next()) loops as they are. I could hoist one formatter out of the loops, or fold the six blocks into a helper. But that would change the structure rather than remove noise, and the task is only a cleanup that keeps behaviour the same. The same goes for the directory check near the top. The extra parentheses around the concatenated path passed to new File carry no meaning, so I drop them and leave the path pieces and File.separator usage alone. The log-file path built just after it is already written without them.

For edge cases, if rs.getDate(1) returns null, format would throw either way. The old code would also have thrown before reaching the String constructor. Removing the wrapper therefore does not change what happens on null dates. The epoch arithmetic is untouched, so the Date values fed to the formatter are the same as before.

No other code needs to change, since the method signatures and array contents stay the same. A test, if one is written, should check that the values in DMAStringArray at indices 3 through 8 are still eight-digit yyyyMMdd strings. It should also check that the writeCARLogs lines such as "Latest record in Tbl_Billing_Data: " are followed by the same text as before for known dates, for both the getDate path and the epoch-seconds path.